When fetching chat models fails, whether through a server error code with a message or an unsuccessful body, the failure goes to a separate error stream. The chat model response stays without a failure state, so screens observing it never learn that loading failed. These failures should surface as a failure state on the chat model response.

Today the chat-model fetch in ChatBotViewModel has two failure branches inside the successful-response path. The first fires when errorCode and message are both present and the message is non-empty. The second is the outer else branch. Both call errorMessage.emit, using either chatModels.message or the apptics_something_went_wrong string. Only the success path emits to _chatModelResponse, as ResponseState.SUCCESS. So anything collecting the chat model response gets no terminal state on these failures. It probably sits in a loading state, and it only hears about the failure if it also listens to errorMessage.

I'll emit ResponseState.FAILURE on _chatModelResponse with the same text, so the response flow carries its own outcome. I'm not emitting to both streams, because that could give the user duplicate error handling. The branch for an unsuccessful HTTP response (errorJsonBody) needs its own look, so it handles failure the same way. I also need to check that collectors of the chat model response handle FAILURE, and whether anything still depends on errorMessage for this call. Tests should pin three cases. A non-empty message with an error code yields FAILURE carrying that message. The fallback branch yields FAILURE with the generic string. An error code with an empty message still yields SUCCESS.